In the image viewer page (and several other pages), method names hide what the methods do. `initToolbar` does general view setup, not toolbar work. `initReceiver` fetches the QA image list and registers no receiver. Rename them so anyone reading the page can trust the names.

In ShowBigImagePage, onCreate calls `initToolbar`. That method reads the "initial_index" extra into `currentIndex` and sets up the page's views, so it does more than the toolbar. For `TYPE_QA`, the viewType switch calls `initReceiver`. That method builds a `QuestionImageListRequest` from the "qaId" and "qaUserId" extras, which is a data load, not a broadcast receiver. The same two misleading names recur across other pages; `initToolbar` does view setup there too, while `initReceiver` has a different meaning on each. I'll rename them to `initViews` and `loadQaImages`. Both methods are private, so only the call sites in this class change. Behaviour and call order stay the same.

Across the project the rename has to stay consistent. SearchBasePage declares an abstract `initReceiver` returning the clear-icon ImageView, and it must become `getClearIcon`. Its `initToolbar` must become `initViews`, along with the overrides and super calls in SearchCategoryPage and SearchAllNewPage. Comments that mention the old names need updating too. Nothing behavioural needs a test. A build that compiles is the check, along with a quick look that no stale references remain.